The scan code calls helpers with odd names: `getApplicationInfo2` on `ScanTarget` and `notifyScanErrorStatic` on `VirusScanner`. The suffixes say nothing about what the methods do, and they make the code harder to read and search. The methods should carry plain names that describe them, and the scan behaviour must not change.

In `SimpleVirusScanTask`, the failure path of `scanObject` logs the exception, reports the error message through `VirusScanner.notifyScanErrorStatic`, and rethrows. In both places where a package target is resolved, `getApplicationInfo2()` is called on the target (`scanTarget` in one, `target` in the other) to get `sourceDir` and `packageName`. I am renaming the `ScanTarget` accessor to `getApplicationInfo`. Its lookup body and its documented null return for uninstalled packages stay as they are. The static notifier becomes `notifyScanError`. I could add delegating methods under the new names, but that would leave two names for one behaviour. A straight rename is cleaner.

Other callers of both methods need the same update. The `VirusScanner` declaration also has to change, and I still need to check whether an instance method named `notifyScanError` already exists there, since the new static name must not clash with it. Neither path here guards against a null return from `getApplicationInfo`, so that behaviour is unchanged. A test should confirm that a package target still resolves to its `sourceDir` and package name, and that a failing scan still reports the error message and rethrows.